When a user follows, unfollows, collects or uncollects a show, the app always reports success. It shows "关注成功", "取消关注成功", "收藏成功" or "取消收藏成功" and flips the local state, even when the server's reply says the operation failed. As a result, the follow or collect state on screen can disagree with the server, and the user never learns why the action did not go through. The app should only show success and update the state when the server confirms it. Otherwise it should show the server's message to the user. This applies to this activity and to the other screens that offer the same actions.

In this activity, each of the four request callbacks for addFollow, removeFollow, showCollectAdd and showCollectRemove does the same thing when onGetDataSuccess fires. It sets the flag on `bean` (setFollow or setCollect), pushes the change to FollowSubject when the action is a follow, shows a success toast, and calls ShowUserSubject.getInstance().refreshData(). The BaseBean `result` the server returns is never read.

That is the cause. onGetDataSuccess probably means the HTTP call worked and the body parsed, not that the server accepted the operation. So a business-level refusal, such as a rejected follow, still lands in the success path. The wrong state then spreads through FollowSubject to every registered observer, this screen included. That is worse than a wrong toast, because the other screens also show a follow that never happened.

My fix is to check result.getStatus() == 0 inside each callback. The existing success work runs only when it holds. Otherwise I call DialogNewActivity.actionStart with the context and result.getMessage(), so the user sees the server's reason. I am treating status 0 as success, which is the convention BaseBean seems to carry. I should confirm that against the API or the handler's other callers.

One alternative is to put the check in SpaceHttpHandler, so it sends non-zero status to a failure callback. That would cover every caller at once. But the handler is shared by many requests I have not audited, and some of them may read non-zero statuses themselves. Changing the base class would silently change their behaviour. A local check in the follow and collect callbacks keeps the scope narrow and matches how these screens already do their work inline.

On edge cases: when status is non-zero, nothing should change. The bean flag, FollowSubject and the refresh call must all stay as they are, so the UI keeps showing the real prior state. getMessage() may be null or empty on some failures. I need to check how DialogNewActivity handles that; if it shows a blank dialog, a fallback text may be needed. The dialog is started as an activity. If the response arrives after this screen finishes, the context may need a look, though the handler already runs with getContext() today. The unfollow call passes bean.getShow_id() where the follow call passes careccid. That looks odd, but it is outside this task and I will leave it alone.

The same blind success path exists in PackageSendFragment, PackagesReceiveFragment and ShowMineActivity, and probably in other screens that call these four requests. All of them need the same guard, or the state will still diverge depending on where the user taps. Each of those files needs an import of DialogNewActivity if it lacks one.

A test should stub each of the four requests so the server returns a non-zero status and a message. It should assert that the bean flag is unchanged, that FollowSubject and ShowUserSubject are not notified, that no toast appears, and that DialogNewActivity is launched with that message. A second case should return status 0 and assert the old behaviour: the flag is flipped, observers are notified, and the toast is shown.